The tracking tests never check that the SDK uses the NTP server named in the global remote config. Today the test config leaves that field empty. I want a test showing that the SDK clock syncs against a configured server, so that regressions in this path get caught.

Right now the shared test environment publishes a TRACK_GLOBAL_CONFIG row whose first field is empty. Because of that, NtpHelper never has a configured server to query in the tests. I'll have the test helper start a tiny SNTP responder on the loopback address, with its clock deliberately one fixed offset ahead, and put its host:port into that field. A new test then starts tracking and polls NtpHelper.requestNtpTime until the callback reports a server-derived result, which is its third argument. It checks that the offset matches the configured lead within a few seconds. Checking against a large, known lead is better than only asserting that the callback fires. A local-clock fallback would also fire the callback, but only the configured server gives that offset.

Other things need care. The responder has to answer with valid mode and stratum bytes and with transmit timestamps in the NTP epoch. The wait loop has to tolerate early calls that fall back before the remote config arrives. On the SDK side, TrackApi.config now defaults to an empty Config instead of lateinit, so reading it before init no longer throws. getCustomClientId reads it directly. Init also triggers UploadLogTask. Whether those touch this test path probably still needs a look.